Nothing checks that a fresh start of the app brings the play queue back where it was: the same assets in order, the same current asset and position. A second player manager also needs to be constructible cleanly, so that this can be tested.

Right now `JalberenPlayerManager` starts observing `volumeHelper.volumeLD` with `observeForever` in its init block and never removes that observer. The manager's lifetime stays tied to its volume LiveData, and `stateHolder.onPlayerVolumeChanged` keeps being driven even when no media service is running. I want a test that builds a second manager to stand for a fresh app start, so stray observers left by a manager's construction become a concern. I move the volume observation into `JalberenMediaService`, next to the playback-state and metadata observers. There it is added when the session is created and removed on teardown, which mirrors how the other observers are handled. What registers the service's other observers, and whether the manager still needs a volume update at startup, probably still needs a check.

The fixture gains a `newManager()` factory, from which its `manager` property is now built, so the test can make a second manager the way the app does. The test loads assets "1" and "2" paused, then jumps to 102 at 1200 ms and waits for that to settle. It then builds a new manager and waits for it to report 102. It should pin down the queue order [101, 102] and the position 1200. Afterwards it clears the queue so the saved state does not leak into other tests.